The custom drop-down behaves inconsistently across its two modes. Tapping a row in a grouped (type 2) drop-down still changes the selection when the drop-down is disabled, while the other tap paths respect the disabled state. Also, picking a new item in a simple (type 1) drop-down leaves the internal open/closed state and the arrow orientation as they were, so the next tap can toggle the wrong way and the arrow can stay rotated. Both modes should ignore taps when disabled and should reset to a closed state with the arrow back to its rest position after a new selection.

Right now onGroupElementTapped calls dropDown.updateSelectedElement with the row's tag and never checks isEnabled. So handleGroupElementClick, which is fed by the type 2 row listeners and forwards to it, is the one path that goes around the enabled check. Its own KDoc states this outright. The fix I prefer is to wrap that call in an isEnabled check inside onGroupElementTapped. That matches how the other tap handlers behave, and it covers every caller, not just the one I happen to be looking at. I would rather not put the check in handleGroupElementClick, because any other caller of onGroupElementTapped would stay unguarded.

In selectElement, a key that is already in the head toggles the list through toggleExpansion. A new key instead calls animateExpandable(300) to collapse, then rewrites the head and the rows. That branch never sets toggleStateClose or the arrow. After a selection the view collapses, but the flag can still say "open", so the next tap runs toggleExpansion in the wrong direction. To fix it I set toggleStateClose to true and the arrow's rotation to 0f next to the animateExpandable call, which mirrors what the type 2 selection already does. The single-key case goes through the same else branch, so it gets the same reset.

The comments need updating too. One says handleGroupElementClick skips the check, one says only a type 2 selection forces toggleStateClose, and the selectElement doc says that path leaves the flag and arrow alone. Tests should pin down three things. A disabled type 2 drop-down keeps its selection when a row is tapped. After a type 1 selection of a new key, toggleStateClose is true and the arrow's rotation is 0. Re-selecting the current key still toggles the list.